Articles keep their liked ("Y"/"N") status under accessors named after the article title. Anyone reading or changing praise handling gets misled by that name. The status should be reachable under a name that says what it is, with praise behaviour unchanged everywhere.

In ArticleParser, the value of "zan_status" goes into setArticleTitle. Every reader of the like state then calls getArticleTitle: ArticleDetailActivity for setLiked and praiseArticle, AuthorsDeclareViewHolder for its case-insensitive "Y" test and praise text, and onPraiseChanged to write "Y" or "N" back. Comments already say this field is the like flag, not a title. That is the confusion. I rename the accessor pair to a praise-flag name on the article data and move each caller over. It is a rename only, so the stored strings and every comparison stay as they are. Adding a second accessor beside the old one would leave both names alive.

TutorialParser is the awkward caller. It reads this field off data into course.setArticleTitle, and course's setter keeps its name. I repoint the read and fix the comment so it says plainly that a praise flag is read there, then leave that path for a later look. The collect status has the same naming problem (setArticleSummary and getSummary), but I leave it out of this change. The other files that use the old accessor name still need a look. The test should pin the flag at "N" on first open, "Y" after a praise, and "N" again after requestSetStateDefault, all through the new name.